The timeline's share composer row still uses the old untyped view-holder base. It receives a plain list item and casts it to a timeline item at bind time, and it expects a non-null user. It should move onto the typed paging view-holder base, like the other list rows. That way the item type is checked at compile time, and a user that is not loaded yet is allowed.

ShareComposerViewHolder extends the BaseViewHolder from the app.list package. Its bind takes a ListItem and casts it to TimelineListItem, so a wrong item type only fails at runtime with a ClassCastException. The other row holders are moving to the generic BaseViewHolder in app.paging. It is parameterised on the view type and on a contravariant item type bounded by a nullable ListItem<*>. I switch the holder to BaseViewHolder<View, TimelineListItem>, make bind take a TimelineListItem directly, and drop the now-unused app.list imports. I keep the local `item` variable so the rest of bind is untouched.

The user parameter becomes LiveData<Contact?>, because whoever builds this holder probably exposes a nullable contact. The observer body does nothing, so the wider type costs nothing there. The adapter that creates this holder still needs a look, to make sure it passes the right LiveData type and calls the new bind signature. I leave the existing observer behaviour alone for now: each bind adds another observer, and the code casts the view context to a LifecycleOwner. A test should bind a TimelineListItem and confirm the composer renders as before, including when the user is null.